The web-page dialog fragment does not compile. Its binding factory declares a return type that does not match the base class's generic binding type. Passing the nullable title to the header also fails type checking. The dialog should build and show its page title, with an empty title when none is set.

WebViewDialogFragment extends XBaseDialogFragment<WebPageBinding>, but its getFragmentBinding override declares the return type as FragmentBinding. The body returns WebPageBinding.inflate(...). The override probably has to return the generic binding type so that `binding` is typed as WebPageBinding and `binding.fullHead` resolves. I'll declare WebPageBinding as the return type. I won't cast at the call sites, because that would hide the mismatch the generic parameter exists to catch.

In onCreateView, `title` is a nullable String, and fullHead.setTitle apparently takes a non-null String. I'll fall back to an empty string with `?: ""`. The other options are to make `title` non-null with a default, or to skip setTitle when title is null. A non-null default would change how callers assign the field. Skipping the call would leave whatever title the header already has. The url handling stays as it is: per the existing comment, a null url loads nothing. A test should check that a dialog with no title shows an empty header.